The star, bankroll and win/loss formatting helpers, the user icon view and the model types are used through Java-style calls like `getToStars()`, `setUser(...)` and `isAppUser()`, while the rest of the app is written in idiomatic Kotlin. View lookups also rely on loose nullability that the compiler no longer lets through silently. I want these helpers and views to be used as plain Kotlin properties, and each view lookup to say clearly that the view must exist. Every screen, starting with the competition participant row, should render exactly as it does today.

The participant row has two paths. `setActiveParticipant` sets up the user icon with `setHidePickscore(true)` and `setUser(...)`. It shows the winner image only when the competition is completed and the rank is 1, and otherwise shows the rank text coloured green for the app user and grey for everyone else. It then fills in the name and the user border. Net stars take priority over at-risk stars, and "--" in grey appears only when both are null. The owner marker uses Kotlin equality between `startedByUser` and the handle. `setPendingParticipant` hides the winner image and the owner marker, shows an empty rank and net, and sets the name and border.

The work is mainly a change in calling style. The extension helpers in `com.renvanix.extensions` are getter-shaped functions (`getToStars`, `getToStarsWithColor`, and elsewhere `getBankrollFormat`, `getDecimalOptional`, `getWinLossColor`). Once they become extension properties, the imports and call sites here read `toStars` and `toStarsWithColor`. `UserIconView` exposes `setHidePickscore` and `setUser`. I want those to be assignable properties, `hidePickscore` and `user`. This file already reads `userHandle.fullName` and `isAppUser` as properties. Other views still call `getFullName()`, `isAppUser()` and `Session.isAnonymous()`, so those move to property access as well.

The `findViewById` calls are the part that needs the most thought. Their results are now treated as nullable, probably because of stricter nullability on the framework or base view signatures, so direct `.text` and `.visibility` access stops compiling. I could use safe calls. That would quietly skip setting a view whose id went missing from the layout, and this row resets both rank views on every bind so a recycled row never keeps the previous user's state. A silently skipped write would bring that stale-state bug back without any error. `!!` keeps the current fail-fast behaviour: a missing view still crashes, as it effectively did before. Caching each view in a field would be tidier, but it changes the structure and goes beyond this task, so I keep the repeated lookups with a non-null assertion on each.

The `atRisk` branch needs a check. `user.atRisk.toStars` depends on a smart cast after the `!= null` test inside the elvis `if`. That works only while `atRisk` stays a stable `val` in the same module, so I need to confirm that on `Competition.ActiveUser`. The `let ... ?: if` shape is unusual, because the elvis also fires if the `let` block returns null. Assigning `text` returns Unit, though, so the fallback runs only when `netStars` is null. I keep that shape as it is.

Other places have to move at the same time: the extension file, `UserIconView`, the model classes, and `Session`. The leaderboard item, message view and game feed header follow the same pattern, including `findViewById(...)!!` inside property getters and as arguments to calls such as `setupWith` and `Linkify.addLinks`. Any remaining caller of the old names will fail to compile, which makes the rest easy to find.

A test should lock in the rendering rules so the refactor cannot change them. It should check that a completed competition with a rank-1 user shows the winner image and hides the rank text. It should check that a rank-1 user in a running competition still shows text, and that rank colour follows `isAppUser`. It should check that net stars come before at-risk, that at-risk uses light grey, and that "--" in grey appears only when both are null. It should check that the owner marker shows only when `startedByUser` equals the handle, and that a pending row clears the rank and net text and hides the winner image and the owner marker.